Every Robolectric app test class in the apptest suite runs under the stock RobolectricTestRunner. The suite needs its own runner, so that setup common to every app test lives in one place. Then each test class, loads rules included, behaves the same way without repeating that setup.

Right now LoadsRulesTest, like OpenAppTest, StartApp, RequestErrorsTest, the incomes, sign-in, sign-up, network and location tests, is annotated with RunWith(RobolectricTestRunner.class). It already shares AppRunner for driving the app, but the runner itself is Robolectric's default. Anything that must happen per class or per sandbox, before a test touches the app, has no common hook. I want one runner in the apptest package that all these classes name. Whatever it adds probably belongs in that one runner rather than copied into each class or into AppRunner, which only comes into play once a test is running.

I switch the RunWith annotation to AppTestRunner in every app test class and drop the unused RobolectricTestRunner import. Classes outside apptest, like LoadsRulesTest, also need an import of apptest.AppTestRunner. OpenAppTest apparently sits in the same package and needs none. Config qualifiers and GraphicsMode annotations stay as they are, so the new runner must still honour them. A passing suite under the new runner is the check that nothing about screen size or native graphics changed.